The theme catalog's list names no longer match what they hold. The list feeding the "text_color" preference is called a background-color list, and the list feeding "key_bg" is called an icon list. Several others are named for text or button values but supply key-cap, back, enter, emoji and dot resources. That makes the apply-theme code hard to check and easy to wire wrongly. The catalog lists should get names that describe their contents. Every place that writes a catalog theme into the keyboard preferences must keep storing the same values under the same keys.

When a default theme is chosen, this listener copies one catalog entry into the "trsev_keyboard" preferences through tregtThemesApply.prefsEditor. AppUtils.counter is the index into a set of parallel lists on ThemeCatalog. Each list feeds one key: subtitleIds goes to "theme_bg", iconIds to "key_bg", backgroundColors to "text_color", and so on down to buttonColorNames, which feeds the string "top_icon_color". "bg_color" is always written as 0. After that comes a single commit, and then a date calculation.

The trouble is that the list names describe something other than the keys they feed. The mismatch is clearest with backgroundColors feeding text_color and iconIds feeding key_bg, and the primary, secondary and tertiary "Texts/TextColors" pairs feeding key_cap1 through key_emoji. Anyone checking this mapping has to read the catalog to see what each list really contains. I want to rename the lists on ThemeCatalog and update every reader to match:
- descriptionIds
- previewIds
- textColors
- primaryIds with primaryPairIds
- secondaryIds with secondaryPairIds
- tertiaryIds with tertiaryPairIds
- backgroundIds
- labelIds
- accentColors
- colorNames

The other approach the code suggests is to leave the fields alone and add comments at each write site. That spreads the explanation across many call sites that already repeat the same fourteen writes, so the comments would drift. Renaming at the source fixes every caller at once.

The mapping itself must not change. Each key must read the list in the same position it read before, so stored preferences are identical for any index. The comment above the writes still holds: the lists must keep the same order and length, and an out-of-range counter throws on the first get before commit, leaving prefs untouched. I keep the explicit (Integer) casts with intValue(), and the (String) cast for the colorNames entry, which stays the only string entry. The new lists probably hold raw elements, because the navigation listener's writes now need an (Integer) cast. I should confirm their element types in ThemeCatalog rather than assume.

Other places change at the same time. The splash activity seeds index 0 with the same fourteen writes. The default-theme activity writes at ThemeCatalog.currentIndex and now fills the catalog from the application context before reading it. NavigationClickListener writes at themeIndex. Those activities also move to AppCompatActivity and call WindowCompat.setDecorFitsSystemWindows with false. That is a separate concern, but it is being made at the same time, so I should check that both compile together. I still need to search the project for any remaining reader of the old names. The compiler will catch any I miss, since the fields disappear.

A test should apply a theme at a fixed index and compare every key it writes, including "bg_color" staying 0 and "top_icon_color" as a string, against values recorded before the rename. It should do the same for index 0 through the splash path and check that the two agree. It should also assert that an index past the end of the lists throws and leaves the previously committed preferences unchanged.